AToolface, a square dial view, sets up its own sizing when it attaches to a window. That code depends on an unclear type, e_2, and a field named G. As a result it is hard to read and tied to something other than the standard constraint-layout API. It should use ConstraintLayout's own layout params and their named dimension-ratio property, and keep the dial square.

In onAttachedToWindow, AToolface takes its layout params. If they are an instance of e_2, it sets width and height to 0 and writes "1:1" into lp.G. Otherwise it leaves the params alone. The field name G tells a reader nothing. That "1:1" is a dimension ratio only makes sense because width and height are 0, which is match-constraint. The intent is that a ConstraintLayout parent keeps the dial square. So I switch the check and cast to ConstraintLayout.LayoutParams, imported directly, and assign dimensionRatio. I don't write a wrapper or reflection, because the real public type states the intent plainly.

The behaviour should stay the same. Params of any other type are still untouched, and the setup still runs on every attach. Other references to e_2 in the project probably need a look too. A test should attach the view inside a ConstraintLayout and assert that width and height are 0 and dimensionRatio is "1:1". It should also check that a plain parent's params stay unchanged.